The external audio scan puts the gallery audio list in the wrong argument slot of the directory scan, so audio files can land in the wrong category. When the scan finishes, the found count should be reported the same way the other scanners report it.

Today externalAudioScanner sets RecoveryUtils.audioScanInProgress and passes audioFiles as the last argument to scanDirectory. The old comment calls that the audio slot, but the scanDirectory callers are being brought into line on a layout where the fourth slot is audio and the last is documents. The image scanner is moving its gallery documents into the last slot. So audio belongs in the fourth slot, with null everywhere else. At the end the scanner builds an ExternalScanWorker on the main dispatcher. I'm replacing that with viewModel.updateRecImages(audioFiles?.size ?: 0). That matches the image scanner, externalStorageScan and edVideoScan, and the null fallback covers a fetch that returns nothing.

The running flag becomes RecoveryUtils.isAudioRecoveryRunning, so that property needs checking in RecoveryUtils. The ensureActive check on scanJob stays. A cancelled job still throws before the count update. A test should pin down that audio files reach scanDirectory in the fourth position. It should also check that updateRecImages gets the list size, or 0 when the list is null, and that it never runs after cancellation.